The app's screens and view models refer to their event type through several different imports and names, such as lib.android.base.mvvm.viewmodel.UiEvent, lib.android.base.ui.event.UiEvent, base.ViewEvent and base.UiEvent. They should all use the one shared MVVM event type, so that activities and view models agree on one contract.

The breath test activity currently imports UiEvent from lib.android.base.mvvm.viewmodel, and its onUiEvent override takes that type. It then casts the event to BreathTestViewModel.ViewEvent and hands it to handleEvent. Other screens get their event type from other places: lib.android.base.ui.event, base.ViewEvent, base.UiEvent. The shared event type is being unified as app.mvvm.ViewModelEvent, and view models now extend app.mvvm.BaseViewModel or app.mvvm.BaseViewModel2 with that type. So this override has to take the same type. Otherwise it no longer matches the signature that BaseEventActivity probably declares after the move.

The change here is small. I swap the import and the parameter type of onUiEvent. The cast to BreathTestViewModel.ViewEvent stays as it is. I still need to confirm that BreathTestViewModel.ViewEvent now implements ViewModelEvent, or the cast cannot succeed. I also need to check that BaseEventActivity itself declares onUiEvent with ViewModelEvent. I keep the unchecked cast rather than making it a when over event types, because that would change behaviour. A test should drive the view model and check that its events still reach handleEvent without a ClassCastException.